The callback and lambda classes (such as the location/drag handler) return `t2.n_2.a` after doing their work. That name says nothing about what it is. They should return the standard Kotlin unit value instead, so readers and Kotlin callers recognise it as "no result".

In this handler, both branches of the switch do their work and then return `t2.n_2.a`. The first branch sets latitude and longitude on a location and stores it in `locationState`. The default branch adds the drag amount to the current `W.c_2` offset and stores it. The returned value is probably just the project's unit singleton, but its name is unclear. The same pattern repeats across many `F2.a_2`, `F2.c_2`, `F2.e_2` and `f_2` implementations. I'll switch every such return to `kotlin.Unit.INSTANCE` rather than keep the old alias or add a local constant. That keeps one canonical value across the codebase and matches what Kotlin-side function types expect.

The side effects stay untouched; only the returned object changes. Where a file imports `t2.n_2` and uses the short form, the import becomes `kotlin.Unit`. Any code that compares a result by identity with `t2.n_2.a` still needs a look, because it would stop matching. A test should invoke each branch and check two things: the return is `kotlin.Unit.INSTANCE`, and the location or offset state holds the expected values.